When the conversation screen reloads its forum in the background and the user leaves or rotates before the reload finishes, the result still arrives and the app tries to attach the conversation fragment anyway. This can crash with a state-loss error or touch an activity that is already gone. The pending reload should stop when the screen is destroyed, and a late result should not crash the app.

Right now the activity calls reloadForum(getForum()), runs it on the io scheduler and observes on the main thread. In onNext it dismisses the progress dialog, begins a FragmentTransaction, adds conversationFragment to content_frame and calls commit(). Nothing keeps the Subscription, so nothing can cancel it. If the activity is paused or destroyed while the reload is still running, the callback still fires. commit() after onSaveInstanceState throws IllegalStateException. Even without that, the callback keeps the destroyed activity alive and works on its dialog and fragment manager.

I'll store the result of subscribe in a reloadSubscription field and unsubscribe in a new onDestroy override, before calling super. I check for null because the reload branch doesn't always run. That handles a destroyed activity, but there is still a window between onSaveInstanceState and onDestroy where a result can arrive, for example when the app is backgrounded. So I'll also switch to commitAllowingStateLoss. Losing the add in that case is fine, since the fragment gets rebuilt when the activity is recreated. I'd rather not unsubscribe in onStop, because then returning to the screen would leave the reload unfinished. A test should finish the activity mid-reload and check that the subscriber is unsubscribed and no transaction runs. It should also deliver the result after state is saved and check that nothing throws.